The winner list loads each avatar through unclear single-letter Glide calls (g_2, b_2, chained a()/j()) that are hard to read and probably don't match the library's documented API. It should use Glide's readable public calls, and the images should look the same.

Today the holder in WinnerListAdapter loads data.getHeadpic() into ivCover through a chain of opaque names: g_2.b(context).a(url).j().a().a(placeholder).a(new com.bumptech.glide.f.b.b_2(ivCover)). By their order in the chain, these probably stand for getting a request manager, load, decoding as a bitmap, center-cropping, setting the placeholder and passing a target. Nobody can tell that from the names. They probably also fail to resolve against the Glide artifact the build uses. So I'll write the same chain with the public names: Glide.with(...).load(...).asBitmap().centerCrop().placeholder(R.mipmap.icon_default_liveitem).into(new BitmapImageViewTarget(ivCover)). I'm changing naming only, not behaviour. The nickname and money text stay as they are.

The same pattern appears in MyVideoAdapter, DefaultListAdapter, CollectionListAdapter, DefaultGridAdapter (including ModeImageTarget's superclass), LiveGiftHorizontalView and LiveLoudView. Those need the same renaming, and I still need to search the rest of the project for any remaining uses of g_2 or f.b.b_2. A test or manual check should confirm the project compiles, that the winner row shows a center-cropped avatar, and that the placeholder appears while the image loads.